The download helper that starts a file download and hands back a way to cancel it has an unclear name, `downloadFromUrl22`. It says nothing about what the helper does. It should be renamed so the cancellation behaviour is obvious at every call site, without changing how downloads behave.

The helper `downloadFromUrl22` starts a download into a given directory and, per its own comment, returns a function that cancels it. The "22" suffix is unclear and hides that second half of the contract. Because of that, callers like `downloadMusic` or the cancel path in `BackgroundMusicTrackItemContent` don't read as intentional. I'm giving it a descriptive name, `downloadFromUrlWithCancel`, and leaving the signature and body untouched. A rename is the smallest fix. Changing the return type or splitting the function would be a larger change with its own risks.

Every call site has to move with it. That includes `downloadMusic` in this file, which still saves as `song_name` plus ".mp3", and the call in the background-music item, which bails out when there is no external music directory. I'll search the project for any other references, since a missed one simply won't compile. No behaviour changes, so building successfully and running existing download flows is the main check.